The thread list only shows a thread's subject and date. It should also show the sender and snippet of the newest message. The newest message's header fields in the thread JSON should be parsed the same way single messages are parsed, so thread rows look like message rows.

Today the thread parser in LoadThreadsRequest copies, besides folder and counts, only three things from the thread JSON onto MailThreadRepresentation: last_message_id, subject, and date. The date comes from the "date" seconds value converted with TimeUnit. Sender and snippet are dropped. I could keep adding setters one field at a time, but that would duplicate parsing that SearchMailsRequestCommand.parseMessage probably already does for message JSON. Instead I want the representation to hold a whole last-message object. parseMessage reads the message id from "id", but in thread JSON "id" is the thread id. So I build a copy of the JSON with "id" replaced by last_message_id. Copying also keeps the original JSON unchanged for the later fields. If last_message_id is missing, optString gives an empty string rather than null, which the callers may need to tolerate.

MailThreadRepresentation needs setLastMessage. Every caller of the old setLastMessageId, setSubject and setDate setters, such as adapters and the database mapping, probably needs updating too, and the Date and TimeUnit imports go away. A test should check that the parsed last message has last_message_id as its id, that the thread id is unaffected, and that subject, date and sender all match the JSON.